The plan tab has two gaps. The goal row in the summary card seems to date the goal from the plan's start rather than from the chosen pace, so its date can disagree with the trophy on the weight curve. The tab also gives no weekly history: I can't see how much I gained or lost in recent weeks without leaving the tab.

I want the summary's goal date to match the curve's trophy date. I also want a short list of the newest weeks, each with its weekly change, plus a "Show all" entry that opens the full pace-by-weeks screen.

Right now the summary card's goal date and the curve's trophy can probably disagree. My guess is that the summary works its date out from the goal's start, while the curve places its trophy where the pace line meets the target weight. The curve is what the user reads as the plan. So the summary should take its date from the same place the trophy does, the `WeightPlanTrophyLegend` inside the curve controller's `ResultHolder`, and not compute a second date by itself. Reusing that value means the two cannot drift apart again after later changes to the pace maths.

The weekly list on the plan tab should share its grouping with the pace-by-weeks screen. That screen is changing too: it will list every week of the goal newest first and end with a start row. A week with no weigh-in folds into the next one, so with no entry in week 2 the row reads "Week 2 - Week 3". Its change is averaged over the span, so a 2.5 kg drop over two weeks shows as -1.25 kg/wk. The plan tab shows only the three newest rows and then a "Show all" action, which opens `PaceByWeeksActivity` with every week. I'd rather have both screens read one source for the weeks than copy the grouping into the fragment, or the two lists could start to disagree.

There are a few edge cases. A week where weight goes up shows "0.50 kg/wk" with no plus sign, and a loss keeps its minus sign. Values are formatted with a non-breaking space before the unit, so tests should normalise that before comparing. In the five-week data, weeks 2 and 3 merge, which leaves four rows: 5, 4, "2 - 3" and 1. The tab therefore shows three rows plus "Show all", four items in all, and week 1 only appears on the full screen. The list should be visible once there is data. What it does with no goal or no weeks is a case the activity test covers, where the list stays empty, and the fragment should probably behave the same way.

Besides the fragment, the summary card layout, the weeks adapter and its view holders (`StatsViewHolder` for week rows, `ActionViewHolder` for "Show all") need wiring. The pace-by-weeks activity test also needs updating for the new order and the start row.

For the list tests, I'll use one fixture: a 90 kg start five weeks ago with an 80 kg target and a goal with checkpoints and a 0.5 pace. Its weigh-ins are 89, 86.5, 87 and 86 at weeks 1, 3, 4 and 5. The first test stores a goal started three weeks back and checks that `textGoalDate` equals `DateTimeFormatUtils.formatLongDate` of the trophy legend's date. The second checks that the tab lists "Week 5", "Week 4", "Week 2 - Week 3" with -1.00, 0.50 and -1.25 kg/wk, and that tapping "Show all" starts `PaceByWeeksActivity`.

Loading is asynchronous, so each test clicks the plan tab and then polls the main looper, up to 250 times with a 20 ms sleep. It stops once it finds a bound `WeightPlanFragment` whose state is ready: for the date test, a `ResultHolder` on the curve and a visible goal date; for the list test, a non-empty adapter. The RecyclerView also has to be measured and laid out at an explicit width before `findViewHolderForAdapterPosition` returns holders.